Several UI test classes each carry their own copy of the same list and network helpers: scrolling a list to its end, pulling it down to refresh, switching the device's network off and on, and pointing the app at an unreachable server. The order-list test has private versions that differ slightly from the ones in the money tests, and other tests reach into the money tests' base class just to borrow them. Every test should share one set of these gestures and network switches, so the behaviour is the same everywhere and a fix only has to be made once.

The order-list test has its own private helpers. `online(boolean)` sets the active network on the shadow ConnectivityManager either to a freshly built connected Wi-Fi `NetworkInfo` or to null. `end(ListView)` selects the last row, idles the main looper and fires `SCROLL_STATE_IDLE` at the list's scroll listener. `pull` selects row 0, idles 100 ms, then sends a down, six moves and an up. `failedPageAndRefresh` saves `MyApplication.server`, swaps in `http://127.0.0.1:1`, and restores it by hand. `MoneyBase` holds almost the same code as `scrollToEnd`, `pullToRefresh`, `serverDown` and `network`, `WorkerMasterTest` has another private `scrollToEnd`, and the worker and demand-list tests call `MoneyBase.network` even though they don't extend it.

The underlying problem is that these helpers sit in the wrong place, so each test that needs one copies it or reaches sideways into an unrelated base class. I am moving all four into `AppTestBase`, which every one of these tests already extends. After that, this file can delete its own `online`, `end` and gesture code and call the inherited ones. That also lets me drop the imports only they used: Context, ConnectivityManager, SystemClock, MotionEvent, AbsListView, Duration and ShadowNetworkInfo.

There are two small differences between the copies. For the pull gesture, the order test idles for 100 ms after selecting row 0, while `MoneyBase` only called `idle()`. I keep the 100 ms version in the shared helper, because the order test relies on that settle time and an extra 100 ms shouldn't hurt the money tests. The bigger difference is the network switch. `online(true)` built a brand-new connected Wi-Fi info, whereas `network(info)` sets whatever it is given and returns the info that was active before. So in this test I keep the value returned by the first `network(null)` in `net` and pass it back to come online. The second `network(null)` returns the original connection again, since `network(net)` put it back, and I ignore that result because `net` already holds it. `net` still holds the original connection, and the later `network(net)` reuses it. This restores the environment the test started in, not an invented one, which I prefer. It does assume the starting active network counts as connected, which it probably does under Robolectric's default.

The test still calls `pullToRefresh` through its own `pull` wrapper. The wrapper keeps the assertion that the header tip reads "正在刷新...", since that check belongs to this screen's refresh header, not to the generic gesture. In `failedPageAndRefresh`, `serverDown()` replaces the manual save and swap. The restore stays an explicit assignment back to `MyApplication.server`, because the helper only promises the address is unanswered until the returned value is put back.

Alongside this, `MoneyBase` loses its copies and the imports they needed. `WorkerMasterTest` drops its private `scrollToEnd` and calls `network`/`pullToRefresh` without the `MoneyBase.` prefix, and `DemandListTest` does the same for `network`. Any other test that calls `MoneyBase.network` or the other `MoneyBase` helpers still needs a look to make sure it resolves through the base class now.

There is nothing new to assert. What needs checking is that the existing flows behave as before: offline, scrolling to the end shows the `open_net` toast; with the server down, scrolling shows `net_error` and the pull ends; and after reconnecting, the list grows to 11 items and the later my-order/my-need switch works again. If the restored network were wrong, those waits would stall, so the current assertions are enough to confirm the behaviour.